Lessons in the portal can hold more kinds of resources than the progress store recognises today. Surveys, homework, forums, SCORM packages, link folders and wikis either come through without a proper type or are missed entirely. The store should report each of these with the right type name and numeric type id, and it should still flag only real files as downloadable. This lets the app show these lesson contents correctly.

The tests for ProgressStore cover a fractions lesson with five resources. There is a web page, a quiz and three files, read through both getType and getTypeId, and isDownloadable is true only for 20104 and 20105. The parser is probably only checked against those three kinds, so I can't rely on it to handle the other portal types. I plan to grow the lesson fixture to thirteen resources. The new ones are a survey (21), homework (22), a forum (20), SCORM (15), a link folder (210), a wiki (40) and two more downloadable files (20112, 20113). I'll check the type mapping so each raw id gets the right name, and I'll likely need to extend the fixture data and the type lookup elsewhere.

The tests should pin the full ordered list in both the name form and the numeric form. That way a wrong mapping or a dropped entry shows up either way. A few edge cases matter. Type 210 has a two-word name, "link folder". Only file-type entries should be downloadable. Resource order has to stay stable, because get(3) is still expected to resolve to number-line.png.